In my follow and fan lists, tapping a person's avatar does not reliably open that person's profile, and the check that sends me to my own page when I tap myself compares the wrong id. Unfollowing from the "我的关注" list also targets the wrong id, so the person I tapped may not actually be unfollowed. Both should act on the person in the tapped row.

Right now `IconClick` in `AttentionActivity` reads `entity.user.userId`, both to decide whether the row is me and as the `userId` extra for `OtherUserActivity`. That relies on the nested `user` object holding the row's person, which it probably does not. The flat `fansId` on the row looks like the id the profile screen needs, so I switch both the self-check and the extra to `entity.fansId`. The "it's me" branch still sends the "UserFragment" broadcast and finishes.

Unfollow always passes `entity.fansId` to `deleteUserFollows`. In the fans list that is the other person, but in "我的关注" the followed person's id is in `entity.userId`. So I choose the id based on `type`, not on one fixed field, because the same row type serves both lists. `OtherAttentionActivity` needs the same fix, keyed on "他的关注", and its follow calls should also use `fansId`. I should still confirm how the server fills these fields for each list. A test should cover three things: tapping an avatar opens `OtherUserActivity` with the right id, tapping my own avatar returns me to my page, and unfollowing from either list removes the right relationship.